The ICE contacts list crashes when a contact is named just "ICE" (or anything under five characters that starts with it); it should show an empty name instead. Recycled rows also keep the previous contact's numbers and photo, which misleads anyone scrolling the list.

In getView, any name whose first three letters lowercase to "ice" is cut with substring(5, length). For "ICE" the start index passes the end, so it throws. I clamp the start with Math.min(5, length), so a short name collapses to an empty string and longer names keep the five-character cut. This keeps the existing prefix rule and avoids rewriting it. Names shorter than three characters still throw at the substring(0,3) check, and I leave that alone here.

The second bug comes from view reuse. The picture and the home, mobile and other number rows are only set when the contact has a contact URI and the numbers are non-null. A convertView from a previous contact therefore keeps its old image and visible rows. Before that branch runs, I clear the image URI and set all three number views to GONE, so each row starts from a blank state. The test should add a plain "ICE" contact and expect it as an empty-named row. It should also render a numbered row, reuse it for a contact without numbers, and check that the number views are GONE.